Two problems in the host communication task. First, the artwork order list is read and modified from the worker loop and from the path that moves a requested artwork to the head of the queue. These are not consistently coordinated, so a head request can race with the list being rebuilt or cleared. That can mean a corrupted order or a concurrent-modification failure. Second, when hashing a song file fails, the song is written back unchanged, so the same query keeps selecting it forever. Failed songs should be treated as bad files and cleaned up like missing ones.

Right now `mUrlMapOrder` is replaced with a fresh list built from `mUrlMap.keySet()`, and later both collections are cleared. Neither step holds `mInternalLock`. In `sendArtworkToHead()` only the remove-and-reinsert is guarded. The loop that finds the entry containing `id` runs unlocked. So the search can iterate a list that the other thread is replacing or clearing, and the key it finds can vanish before the move.

I'll take `mInternalLock` around the rebuild and around the paired clears. In `sendArtworkToHead()` I'll widen the lock so the search and the move happen in a single hold. Merely locking the search separately would reopen the gap between finding and moving. `cacheArtworks()` probably consumes the order under the same lock, but I still need to check that it does. Otherwise this doesn't fully close the race.

The `isEmpty()` check right after the rebuild still runs outside the lock. I believe that's acceptable, but I should confirm nothing clears the list in between.

For the hash failure, the catch block only logs. The song keeps whatever hash it had, gets written back unchanged, and still matches the query on every pass. Setting the hash to 0 marks it the way `FileUtils.hash` marks a missing file, per the comment I'm adding. That probably makes the query skip it and lets the existing zero-hash cleanup remove it. I should check that the query really filters on that value and that the cleanup runs after this update. I'll replace the old comment that described the stuck behaviour.

Tests should pin down two things. A song whose hashing throws ends up with hash 0 and is removed. Concurrent head requests during a rebuild neither throw nor lose an entry.